On the Bluetooth pairing screen, tapping a found device can go wrong in two ways. When the link drops, the automatic reconnect aims at whatever address was last stored in the app, not at the device the user tapped. After the screen is stopped once, for example when another screen comes in front, it no longer receives connection broadcasts, so pairing stalls. Reconnects should target the tapped device, and the screen should keep hearing connection events every time it is visible again.

Right now the item-click handler calls BleHelper.getInstance().connectDevice with the tapped row's deviceAddress. The disconnect branch of the receiver is different: when isReConnect is set and BleHelper is not connected, it reconnects to App.Intent_data.device_address. Nothing on this screen sets that field, so it may hold a stale address or be null. The fix is to store the tapped row's deviceAddress in App.Intent_data.device_address just before connecting. Then the first connect and any reconnect go to the same device. I keep the shared field rather than adding a separate one on the activity, because other code probably reads it later in the bind flow. The comment above the reconnect should say the same thing.

The receiver is registered only in init, while onStop unregisters it and onStart does nothing. So after the first stop, no broadcasts arrive. I will move the registration into onStart so it pairs with the unregister in onStop on every cycle. The onStop side still needs a look to be sure it unregisters exactly once per stop. A test should tap a device and check that App.Intent_data.device_address equals its address. It should also stop and restart the screen and check that connection broadcasts still reach it.